Coming back to the home screen after navigating elsewhere is broken. The home pager's saved state gets restored into an adapter that already has its pages, which throws. A fresh title list can also stack duplicate pages on top of the old ones. Returning home should work, with exactly one page per title.

HomeFragment sets viewPager2's orientation and assigns mPageFragment as its adapter. The title observer stores the list in mTitle and then, for each title, appends a page to mPageFragment?.fragments. BaseVmFragment keeps the view across a back navigation, so the same pager and adapter are still there on return. ViewPager2 then tries to restore its saved pages into that already-populated adapter, and that throws. Separately, each time titles are observed again, the loop appends to the existing fragments list, so pages probably accumulate.

I turn off saving on the pager with isSaveEnabled = false. Its state is rebuilt from the titles anyway. Rebuilding the adapter on every return would also avoid the crash, but it would throw away live pages for no gain. Before the loop I clear mPageFragment?.fragments, so the list always matches mTitle. If the adapter is still null, both the clear and the loop stay no-ops. A test should launch the app, navigate away from home and back, and check that nothing throws and that the page count equals the title count.